When a link's host only looks like the app's own host but is not it, for example the real host with another domain appended, following that link does nothing. The user stays on the home screen and nothing opens. Such a link should instead open as an ordinary web page on top of the home screen, and the home screen's current tab should stay unchanged.

Today the router test jumps to a URL on a look-alike host. It expects the home tab to stay "seller", the current fragment to still be the home fragment, and the fragment stack to hold one entry. So an unrecognised host is dropped silently, which leaves the user with a dead link. What I want is for a non-app host to fall through to the generic web page route, so the link opens a UcWebFragment pushed over the home. The host check has to stay exact. A suffix or prefix trick must not be treated as the app's own page and switch tabs.

The test should pin three things. The tab stays "seller". The current fragment is a UcWebFragment. The stack grows to two entries. The push probably happens through a posted transaction, so the test idles the main looper before it asserts. Opening the web page may pull in web or bridge setup that other tests depend on, for example GundamX initialisation and the registered login service. Those tests probably need to set that state up themselves or restore it, and that still needs a look.